The sync log has no storage of its own. The database's syncHistoryDao() accessor simply hands back the outbox DAO, so the log and the queue of pending changes are one and the same. When the sync engine clears the log at the start of a manual sync, or trims entries older than a week, it risks wiping or pruning changes that have not been uploaded yet. The log should live apart from the outbox, so that clearing or pruning history never touches pending changes. Existing databases and callers must keep working.

Right now the database impl knows fifteen tables, ending with `device_counter`, and builds one lazily created DAO per accessor. `syncHistoryDao()` is not one of them. In the abstract `RestroKingDatabase` it is a convenience alias that returns `syncQueueDao()`. Whatever the sync engine does to "history" it therefore does to the `sync_queue` outbox, because no separate log table exists.

That is the root cause. The engine wants two operations on its log: wipe it when the user triggers a manual sync, and drop lines older than a week. Run against the outbox, the first discards every queued create, update and delete, and the second discards old but still unsent changes. Neither is acceptable for a point-of-sale app that works offline.

I could try to tell log entries apart inside `sync_queue`, for example with a marker in `entity_type` or `operation`. That mixes two lifecycles in one table, though, and every outbox reader would have to filter the markers out. A dedicated `sync_history` table is cleaner. Its columns are an autoincrement `id`, `created_at_device` as a NOT NULL integer so a time cutoff works, and a NOT NULL `message`. A small `SyncHistoryDao` provides `clear()` and `deleteOlderThan(cutoff)`. In the abstract class, `syncHistoryDao()` becomes an abstract method that returns the new type, and the old alias goes away.

In this impl file that means several changes. I import `SyncHistoryDao` and append `sync_history` to `TABLES`, which probably feeds the invalidation tracker, so observers and write notifications need to see it. I add its CREATE statement to `CREATE_TABLES`. I add a volatile `_syncHistoryDao` field and register the class in the required type-converters map with an empty converter list, like the other DAOs. The accessor copies the existing double-checked pattern: return the field if it is set, otherwise synchronize on `this`, construct the DAO with `this`, and return it. No indices are needed, because pruning scans by time over what should be a small table.

There are edge cases to settle. Any caller that relied on `syncHistoryDao()` returning a `SyncQueueDao` now gets a different type, so every call site needs a look and must be repointed to `syncQueueDao()` or one of its other aliases where it really meant the outbox. The CREATE statement uses IF NOT EXISTS. Whether devices that already have a database get the table depends on how the open delegate and the migrations apply `CREATE_TABLES`, and on whether the schema version or identity hash has to move. That still needs checking, because if validation runs against a fixed table list, an upgraded install could fail to open. Pruning uses a strict less-than on `created_at_device`, so a line stamped exactly at the cutoff survives.

A test should open a fresh database and confirm that `sync_history` exists. It should enqueue an outbox row, add log lines, call `clear()`, and check that the `sync_queue` row is still there. It should call `deleteOlderThan` with lines just before, exactly at and after the cutoff, and check that only the older ones are gone. It should also check that repeated `syncHistoryDao()` calls return the same instance, and that an upgraded database opens with the new table in place.